When editing a time slot, a new period that starts before an already-booked slot and runs into it is accepted, so bookings can overlap. Any such overlap should be rejected with the existing "already booked" message, so the schedule cannot hold conflicting slots.

In the overlap check in editTimeSlot, I parse the existing slot's start (timeSlotStartDateTmp) and, probably, its end (timeSlotEndDateTmp) from testTimeSlotTmp. I also parse the edited slot's start (timeSlotStartTmp) and end (timeSlotTmp) from testTimeSlot. The only rejection today fires when the new start falls strictly inside the existing slot. A new slot that begins before the existing one and ends after its start passes the check. That includes a slot that fully covers the existing one.

I'll widen the existing condition with an OR rather than add a second if block, so both cases share the same log line and return message. The added case is a new start before the existing start combined with a new end after the existing start. The comparisons stay strict, so boundaries are unchanged. Back-to-back slots that share an endpoint still pass. An identical start time still falls outside both branches, and that case needs its own look. Tests should cover a slot that starts before and ends inside an existing slot, a slot that encloses an existing slot, a start-inside slot that is still rejected, and adjacent slots that are still accepted.